The player's action handler has fallen out of step with the reworked player activity and the shared helpers it uses. It still reads the activity's current time range, the stream's track map and the coroutine launch helpers under names that no longer match, so it needs to follow them again. Three things should work as intended. The language dialog should list its keys in sorted order. Dismissing the "Reprodução Encerrada" dialog with OK should simply close the player. Resuming should still start from the saved position, or from 0 when none is stored.

In case 11, PlayerActionTask picks a track map. It takes the map from the activity's time range when one is set, otherwise from the stream's track info, and returns without a dialog when neither exists. It then builds one DialogOption per language, each with a count of entries and a change action. The later resume branch either launches a PlayerActivityRunner on an IO coroutine when there is no stream, or reads the "progresso" preferences by stream key and seeks. The preference value defaults to 0. These branches now read `activity.timeRange`, `trackInfo.map`, `AndroidUtil.getScope` and `BackgroundDispatchers.IO`, and those no longer line up with how the activity and the helpers expose these things. I am moving them to `activity.currentRange`, `trackInfo.sources`, `AndroidUtil.lifecycleScope`, `Dispatchers.IO` and `CoroutineBuilders.launch`. The surrounding logic stays as it is.

The language list goes through `CollectionUtils.mapKeys` with a `KeyMapper` of kind 16. What the dialog wants is an ordered list of language keys, so I am passing that `KeyMapper` to `sortedWith` as the ordering. Whether kind 16 is really a comparator of the right shape needs a look. The per-language action becomes `TrackVersionAction`, with the same arguments (language, activity, tracks, kind 7). I should confirm its constructor and that it switches the chosen language.

In the session-ended branch, the audio session is stopped and the dialog is non-cancelable, so its OK button is the only way out. A generic `DialogClickListener` with byte kind 2 hides what that button does. A dedicated `FinishOnClickListener(activity)` makes it plain that OK closes the player. I am keeping the title and message text unchanged.

Elsewhere I need to check a few things. `currentRange` must be the field that `streamKey` expects. `sources` must be a Map keyed by language. The activity's lifecycle scope must cancel the runner when the activity goes away. For tests, I would pin down the following:
- With no range and no track info, no dialog is shown.
- With a range set, its tracks win over the stream's.
- Language options come out in sorted order, with the selected one marked.
- OK on the ended dialog finishes the activity.
- A missing saved position seeks to 0 under the key built from `currentRange`.